An unpaid order's detail screen shows no action buttons, so a shop owner has no way to cancel an order the customer never paid for. The detail should offer a cancel button for unpaid orders that actually cancels the order.

Today, in OrderDetailAct's status handling, status 1 hides the whole button bar, ll_button, along with both button_left and button_right. The order test currently asserts that very behaviour: it checks that button_left is GONE for an unpaid order. I think button_left is already wired to the cancel call through the activity's click handler, so showing it should be enough. That still needs a check, and so does the toast it raises. The fix is to make ll_button and button_left VISIBLE for status 1 and keep button_right hidden, since paying is not an action the shop takes. There is also a branch that shows the order_ungroup image. It has ll_button visible but button_left hidden. I'm showing the left button there too, so the cancel is offered in the same way.

The test should stop asserting that the button is hidden. It should place an unpaid order of ¥88.0 and open its detail. Then it should assert that both ll_button and button_left are visible and tap button_left. Finally it should wait for the toast "订单取消成功" and check on the server that the order's status is now 79, which is the cancelled state the backend records.